When a timestamp string can't be parsed, TimeStampComparator substitutes the current time. It reads the clock separately for each argument, so two unparseable strings can compare unequal depending on timing. Two unparseable values should always compare equal, keeping sorts consistent and stable.

Right now compare parses s1 and s2 with DateUtilities.parseDate and the given format. When either result is null, it builds a fresh new Date() on the spot. When both fail, the two Date objects come from two clock reads a moment apart. They usually match to the millisecond but sometimes don't. The Timestamps built from them can then compare as less-than instead of equal, which breaks the Comparator contract and can make sorting unreliable. The fix is to read the clock once at the top of compare and use that one value for whichever side fails. The intent in the comment, that unparseable strings sit between past and future dates, stays the same.

A parallel TimeStampComparator elsewhere in the project has the same flaw and gets the same treatment. A test should check that compare on two unparseable strings returns 0 every time. It should also confirm that an unparseable string still sorts after a past date and before a future one.